The shared callback that dispatches dialog clicks and network errors to different delegates is hard to read. Its local variables have names that don't match what they hold: a result-dialog task is called "shower", a top-up listener is called "dlgDisable", and an Auth is called "dialogStarter". Several error branches also call error.toString() or error.getLocalizedMessage() and throw the result away, and one has a comment admitting the text goes unused. I want this class cleaned up so that a reader can follow each branch easily, with every branch behaving exactly as it does today.

DispatchingCallback switches on a selector and casts a single delegate to whichever type that branch expects. In onClick, selector 5 dismisses the dialog and finishes a ShowResultDialogTask's activity. Selector 9 sets confirmed on a TopUpClickListener's activity and then dismisses. The default branch dismisses and calls finish on an Auth. In the error handler, case 2 reports upload progress at 90 and cancels a FaceTecFaceScanResultCallback. Cases 3, 4, 7 and 8 each show a rate-limit dialog when networkResponse is non-null with status 429. The default branch uses a Handler, sending 429 and otherwise, going by its comment, 0, with nothing sent if the handler is null.

The problem is readability only. The names shower, dlgDisable, dialogStarter, ftgVerify and entryListener say nothing useful about the objects they hold, and dlgDisable is actually misleading. On top of that, error.toString() and error.getLocalizedMessage() are called in case 2, 3, 4, 7, 8 and the default branch, and their return values are dropped. A reader has to stop and wonder whether those calls matter.

My plan is to rename each local after its type: task, topUpListener, auth, scanResultCallback and valueListener. Then I delete the discarded calls, along with the comment about the unused message text. I considered logging the messages rather than deleting them, since that would give the calls a reason to exist. I decided against it because logging would add behaviour, and this change should alter nothing observable. I also thought about replacing the selector switch with separate listener classes. That is a larger restructuring, and it would touch every place that builds this callback, so I'm leaving it out of scope.

The one edge case I need to think through is whether removing those calls changes anything. A toString or getLocalizedMessage on the error could in principle throw, or have side effects in an override. If it threw, it would stop the branch before the 429 check. Dropping the calls therefore only removes a possible early failure. The dialogs, the progress report, the cancel and the handler messages all stay the same. Every condition stays exactly as it is: the networkResponse null check, the status comparison against 429, and the handler null guard. I keep the comment explaining why case 7 uses slowdown_too_fast while the other branches use slow_down, because that difference looks surprising.

The renamed names are locals inside the switch arms, so no other file should need to change. I'll still look at how the delegate and selector are set up, to confirm nothing relies on the locals. The case bodies share the switch's single block scope, but every new name is distinct, so there are no name clashes between arms.

Tests should pin down the existing behaviour, case by case. Selector 5 dismisses and finishes the activity. Selector 9 sets confirmed before dismissing. The default click branch dismisses and finishes the Auth. Error case 2 reports 90 and then cancels. A 429 response shows slowdown_too_fast for 7 and slow_down for 3, 4 and 8. In the default branch, a 429 sends message 429 and any other failure sends 0, including a failure where networkResponse is null. A null handler must not throw.